ConicRenderer reaches into the port and its viewport through the short names a_30, b_12, c_8, d_7 and a_36. EuclideanPort only exposes bottomEdge, leftEdge, topEdge, rightEdge and viewport, so the renderer does not compile against it. Conic drawing needs to build and work.

EuclideanPort holds the four screen edges as public Vec fields and the projection as a final CoordinateSystem named viewport. The constructor creates viewport and hands it to setPersistence. ConicRenderer intersects eigenvectors with port.a_30 and projects through port.a_36.a(...), so those members have to exist on the port.

Renaming every use inside the renderer would touch many call sites. Instead I add final aliases that point at the existing objects: a_30, b_12, c_8 and d_7 for bottomEdge, leftEdge, topEdge and rightEdge, and a_36 for viewport. Because they share the same Vec and CoordinateSystem instances, updates to the edges are still seen through either name. The edge aliases are set at field initialization, after the edge fields. a_36 is final and must be assigned in the constructor right after viewport is built. CoordinateSystem.a and the Vec short methods are added alongside. A test should check that port.a_30 == port.bottomEdge and that port.a_36 == port.viewport.